The hand-written Moshi adapters, starting with the one for CashCardBalanceResp, override fromJson and toJson but declare no checked exceptions. Moshi's reader and writer calls can throw IOException. These adapters must compile and report I/O failures the way Moshi's own contract says.

Right now CashCardBalanceRespJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, CashCardBalanceResp) with no throws clause. Inside, it calls reader.beginObject() and the writer methods. In Moshi those calls declare IOException, and the base JsonAdapter methods declare it as well. Without the clause, javac rejects the unhandled checked exception. The options are to catch and wrap it in each method body, or to declare it. Wrapping would hide real stream errors and would diverge from the base signature. Declaring throws IOException matches the overridden methods exactly and lets errors reach the caller. So I declare it and import java.io.IOException.

The null check in toJson, which throws NullPointerException unless the adapter is wrapped in nullSafe(), stays as it is. The same fix applies to every sibling adapter: CityBean, CASA, UITF, StateBean, FAQSBean, BankBean, ProvinceBean, GetProfileRespModel, UITFSubscribeRespModel and probably others. A test should check that each adapter compiles, round-trips a sample object, and passes an IOException from a failing source straight to the caller.